In the local book import screen, ticking a file inside a subfolder and then pressing "previous" leaves that tick behind. Back in the parent folder, the selection still carries the old tick, so the row now at the same position behaves as if it were already ticked. Ticking and unticking there no longer match what the user sees, and "add" can import the wrong books. Moving to another folder should drop every tick, so that "add" imports exactly the files ticked in the folder on screen. The shelf tests should cover this case.

Today the item click handler in ImportLocalBook assigns every tapped entry to rootDir, folders and files alike. The add button depends on this and reloads rootDir.getParentFile(). previousDir first turns a file back into its folder before it climbs. The two selection stores, hashMap and list, are cleared when the user opens a folder or presses add. They are not cleared when the user goes up with previousDir. A tick made in books/ therefore survives the move to the top folder. In the test layout, one.txt sits in the row that three.txt held, so the old tick lands on it.

I want rootDir to hold only the folder on screen. A tapped file becomes a local variable and rootDir stays untouched. Add can then reload rootDir itself, and previousDir no longer needs its isFile() fix-up. previousDir must clear hashMap and list after it loads the parent, in the same way that opening a folder does. I could keep the parent-file trick and only add the clearing, but then rootDir would still mean two different things. Every later reader of rootDir would have to guess which one it holds.

In ShelfTest I extend the existing walk through the folders. The test places four.txt beside three.txt in books/, and one.txt and two.txt at the top. It ticks a file in books/, goes up, and then taps one.txt twice and two.txt once. If the stale tick survived, the first tap on one.txt would collide with it, and the shelf would not end up holding only two.txt. After add, the test asserts that the shelf titles are exactly two.txt. The back-key check that follows stays as it is.

The hot-word test currently depends on whatever hot words the screen loads. I feed a known list containing 长安 straight into showHotWordList, so tapping that word does not depend on the stub's hot-word response. The DiscoverTest change to today-free, which restores the visibility of the banner and the second section, is part of the same round of work but belongs to TodayFreeActivity.